MainActivity asks GpsTools for location updates but never stops them. After the screen is destroyed, the updates keep running and probably keep the activity alive, and they can still write coordinates to preferences. The updates should end when the screen goes away.

Right now onCreate builds a GpsTools inline and calls getLocation on it unless the intent carries "gpsoff". No reference is kept, so nothing can undo the request. The LocationManager keeps holding GpsTools' locationListener, and through the anonymous GpsLocationListener it probably also holds MainActivity. Updates go on after the activity is gone, and onGpsUpdated keeps writing JINKOUJINGDU and JINKOUWEIDU.

I'll keep the GpsTools instance in a field and call a new GpsTools method in onDestroy. That method calls locationManager.removeUpdates(locationListener), so the class that registered the listener is also the one that removes it. The field stays null when "gpsoff" is present, so the null check is needed. I call removeLocation before super.onDestroy. A test should confirm that destroying the activity stops further onGpsUpdated calls, and that the activity still starts and is destroyed cleanly when "gpsoff" is set.